The transition video shipped with the player needs to become a QuickTime .mov file instead of the current .mpg. Separately, the temp file built from java.io.tmpdir lands in the wrong place when that property does not end with a path separator. The extraction should work on every platform.

Right now getTransitionVideoPath takes java.io.tmpdir and plain-concatenates it with the file name, which it cuts from getInternalTransitionVideoPath after the last slash. The comment there admits that the property must end with a separator. On systems where it does not, the result is something like "/tmptransition.mpg", a file next to the temp directory rather than inside it. The launcher copies the bundled resource to this URI, so playback would read from the wrong spot. Using the File(parent, child) constructor lets Java insert the separator only when needed. I prefer that to trimming or appending slashes by hand.

The internal path also changes to "/video/transition.mov". The derived temp name follows automatically, and I fix the comment to match. The .mov resource probably needs adding to the classpath, since getResourceAsStream will return null otherwise. A test should check that the returned URI resolves inside tmpdir and ends in transition.mov, whether or not tmpdir has a trailing separator.